The Realm-to-new-storage migration no longer builds. The domain entities it writes into have been reworked: Company, AccountUser, Group, Course, TrainingDuration, SharedModeContent, ScormAttempt and ScormAttemptTemplate use new field names, some fields were dropped and others added, and ids are typed against the IUser and IGroup interfaces. The migration still uses the old constructor shapes and helper imports. Please bring it in line with the current entities so that users upgrading from an old Realm database still get their accounts, groups, courses, offline content, shared-mode data and SCORM attempts carried over.

The migration reads each legacy Realm class through DynamicRealm and builds domain objects by name: Company, AccountUser, OfflineContent, Group, Course, SharedModeContent, ScormAttemptTemplate and ScormAttempt. Every constructor call uses named arguments, so when the entities were renamed (isForcingSSOLogin to forceSso, groups to groupIds, parentId to parentGroupId, users to learnerIds, author to authorId, mainMedia to mainMediaId, amount to value on TrainingDuration, mediaId to id on the template, id to attemptId on the attempt, and so on), each call stopped compiling. Typed ids also changed: toId<Group>() and toId<User>() now have to target IGroup and IUser. I can see the same sweep in the attempt migration and in the session-loading interactor, so this file is part of that wider rename rather than a separate change.

The fix is mechanical. Every Realm field name passed to getString, getBoolean and getList must stay exactly as it is, because those names describe data already on disk. Only the Kotlin side changes. For example, "bcrypt" still feeds the account password hash, now called bCrypt, "fromSso" feeds isFromSso, and "url" feeds launchUrl. I'm not changing what gets read or how it is converted. The hashVersion mapping, where only a stored 1 becomes the PBKDF2 variant, stays the same, and so do the DateTime-to-Timestamp conversions and the fallback of a blank company id on groups.

Some parameters no longer exist. pnsToken, isJeFormePro and lastLoadingStart are gone from AccountUser, and userData is gone from ScormAttempt. Others are new and have no Realm source. For those I pass explicit neutral values with a short "not stored in Realm" note: username null, noEmail false and lcaGroupId null on AccountUser, standardLearningContentMediaId null and presentationType Unknown on Course, and userId null on ScormAttempt. I could try to derive some of these, but Realm never held them, so inventing values would be worse than leaving them unset for the next sync to fill in.

A few helper and visibility details come along. toIds now lives in the id package, so that import moves. The standalone getOrNull(...) wrapper on the offline content lookup becomes the extension form offlineContentDao.get(courseId).getOrNull(). The private DynamicRealmObject extension getStringOrNull already carries @JvmName("getStringFieldOrNull"). Renaming the Kotlin name to match keeps it from being confused with the internal top-level getStringOrNull(realmObject, fieldName) beside it. I'll check that nothing else in the file calls the old extension name. I'm also making AppRealmMigration internal, which fits the sibling AttemptMigration. Its construction site, probably DI wiring in the same module, still needs a look to confirm the narrower visibility compiles there.

Edge cases stay as they are. A null scormSummary means isScorm is false. A null courseDurationInMin gives no duration. A missing elements list maps to an empty one. A blank attempt id or a missing attempt object is still skipped in mapNotNull. The swap to IGroup and IUser in the welcome-message loop has to line up with what groupMessageRepository.setWelcomeMessagePermanentlyHidden now expects, and I still need to check that signature.

A test should build a DynamicRealm fixture with representative rows for each class and check the stored entities field by field. It should cover the renamed mappings, the SSO and default-password flags, hashVersion values 0, 1 and 2, the group member lists, the course external content URL, the duration value, and the placeholder values for fields Realm never stored.